When performance tracing is on and a trace ends, the app can crash while sending it. Firebase refuses the upload if the API key is not of the form it expects, and that failure kills the sending thread and the app. We need a test that catches this.

PerformanceTracesTest already starts the app with tracing on and checks the log order: tracing switched on, complete_app_open and home_loaded started, then both stopped. None of that proves the finished traces can actually be sent. Each ended trace is sent with the app's installation id. If Firebase rejects the API key because of its form, the sending thread dies and takes the app down with it. Log assertions alone would not notice, since the stop lines are probably written before the upload runs.

I'll add a test that starts the app with tracing on. It then asks FirebaseInstallations for the id, waits with the existing waitUntil until the task completes, and asserts that it succeeded. A successful id fetch is the cheapest check that the configured key is accepted. It doesn't depend on when an upload happens. No production code changes. The only additions are the new test and the FirebaseInstallations and assertTrue imports.